When a camera events page leaves the events hub, the hub keeps holding that page's tab-bar-height listener, because it offers no way to unregister one. The hub should let pages remove their listener when their view goes, and should also give pages the selected section id.

The hub activity passes addTabsHeightListener to its presenter. The camera page in EventsFragment now registers a plain (Int) -> Unit listener that pads fullscreenLayout below the tab bar. In onDestroyView it tries to hand the same instance back through removeTabsHeightListener on the TabsHeightContract. The activity only implements the add side, so it does not fulfil the contract, and a listener would outlive the page's view.

I will add removeTabsHeightListener to the activity. It forwards to the presenter, just as the add side does. I still need to check that the presenter has a matching removal that drops the same instance. The pages also need the section they are showing, which comes from the "section_id" extra. I will expose it through getSelectedSectionId and a currentSectionId property, both wrapping the existing getSectionId, so neither callers nor extra parsing change. I will also add a private role property read from HomeViewModel.getInstance().userInfo. Whatever in the activity needs it still needs a look.

A test should check that after a camera page's view is destroyed, a later height update no longer reaches it. It should also check that the section id returned to a page matches the extra.